A Card built with a null feedback throws a NullPointerException when it is hashed. The constructor accepts null feedback, so such a card should hash cleanly and be usable in hash-based collections such as sets and map keys.

The Card constructor calls getClass() on shape and fill to reject nulls, but it does nothing of the kind for feedback. So a card with a null feedback gets built without complaint. hashCode then ends by calling this.feedback.hashCode(), and that throws for such a card. The constructor comment already says this. The constructor seems to mean null feedback as a legal state, so the fix belongs in hashCode, not in a new null check that would turn callers away. I'll make hashCode count a null feedback as zero and leave the rest of the combination as it is.

Equals probably has to agree: two cards whose feedback is null on both sides should compare equal, and one null against one non-null should not. It still needs a look to confirm equals doesn't also dereference feedback. I'll also update the constructor comment. A test should hash a card with null feedback and check that two such cards with the same fields have equal hashes.